Two things go wrong on the list screen. After a list is renamed, the action bar title keeps the old name, although the list itself has the new one. And a word made with "Make a custom word" that has no translation does not survive an export followed by an import: its line ends in an empty column, and the imported list does not match the original. Renaming should update the title at once, and every word, custom ones included, should come back intact through a file round trip.

Today the rename test checks `activity.list.getName()` and the first shown entry after the positive button is clicked. So a title that is probably set once when the screen is built, and not refreshed on rename, goes unnoticed. The export/import test builds a list of two dictionary words, writes it to "words.txt", and reads it back into a new list in the same folder. Neither word has an empty translation, so the edge case where a line ends with an empty column is never tested. My guess is that the cause sits in how the line is split or parsed on import, where a trailing empty field gets dropped. That still needs a look in the import code, along with the code that sets the screen's title.

For the title, I only want the test to check the part that belongs to the list. It asserts that `getSupportActionBar().getTitle()` ends with " - Verbs", so the prefix can change without breaking it. For the round trip, the most realistic way to get an entry with no translation is the add-word menu. I type "sakana", confirm, and expect the count to go from 2 to 3.

The import loop waits until the imported list reaches 3 entries, then asserts exactly 3 and compares the display text index by index. That catches both a dropped line and a misread one. The first entry must still resolve to an `ItemRef`, which shows that dictionary matching isn't harmed by the change to parsing. The fix itself belongs in the rename handler and the import parser.